Two calculations in the optics applet give wrong answers. Rounding a negative value between -1 and 0 returns the wrong integer, for example -0.6 comes out as 0 instead of -1. Dragging the image point in the fourth interactive mode also places the object wrongly whenever the drawing scale is not 1. Both should match the stated formulas, so that figures and displayed distances are right.

The cause of the rounding bug is sign(). It returns 1 whenever (int)Math.abs(x) equals (int)x, and that holds for every x between -1 and 0 because both truncate to 0. So rnd(-0.6) falls into the "round away" branch with sign +1 and gives (int)0.4 = 0. I want sign to test x<0 directly, returning -1 for negatives and 1 otherwise. That makes rnd round halves away from zero for all x, not only when |x| ≥ 1. The comments on rnd need to drop that caveat, here and in the other class that has the same rnd/sign pair.

In the drag handler for o.auto4, x2b is set to o.k*(event.getX()-x0+1), and the inverse conjugation then uses o.x2b-1 to take the +1 back off. Because the +1 sits inside the product, it is scaled by k, so subtracting 1 only cancels it when k is 1. Moving the +1 outside the multiplication makes the two steps cancel exactly. The offset probably exists to avoid dividing by zero. Tests should pin rnd(-0.6) = -1, rnd(-0.4) = 0 and rnd(-2.5) = -3, plus a drag where OA' = 288 and f = 160 gives OA = -360.